The tests fake the device's position by setting "baidu.lat", "baidu.lon" and "baidu.city" system properties. They should instead give the emulated device a real location fix and a geocoder that names the city. Then the app's own location path is what gets exercised, and nothing leaks between tests through JVM-wide properties.

In HomeTest.setUp, each test sets three system properties, and tearDown clears them. That only works if something in the app reads those properties. It also means every test class has to remember the cleanup, because a stray property outlives the test and shows up in the next one. FindTest, TechOrderTest and MainScreenTest repeat the same pattern. I'd rather drive location the way a device does. A helper in Flows, locate(lat, lon, city), enables the network provider on the shadow LocationManager and simulates a fix there. It also sets the city on a Geocoder shadow, so getFromLocation returns an Address with that locality.

HomeTest then calls Flows.locate in setUp and drops the property clearing from tearDown. That cleanup relies on the shadow's @Resetter putting the city back to null. I'll confirm that Robolectric resets the LocationManager shadow between tests and that CityGeocoder is registered as a shadow. Where the app still reads the old properties, that code probably has to move to LocationManager and Geocoder. The tests should pin down three things: home requests carry the fixed position and city; a test with all providers disabled waits for a fix; and a second city such as 福州市 is picked up.